The exam list's paging task still extends a base class with an unclear name and overrides two hooks called a() and b(), so nobody can tell which step loads data in the background and which one appends it to the list. The paging object and the exam store have since been given clearer method names elsewhere in the project, and this task no longer matches them. The task should use the project's endless-list adapter and the current paging and exam-store names, so it builds again and reads the same way as the other paging tasks.

Today the task overrides a() and b() from an unclearly named base class. a() checks isRefresh() on the fragment's paging object. On a refresh it resets to page 1, counts the stored exams, and sets the total and the page count, rounding up to pages of 8. It then reads one page from the exam store at offset (current page − 1) × page size, and returns whether the current page is still at or below the page count. b() only does something when the pending read is non-empty. In that case it clears the exam list on a refresh and advances the page. The field comment on pendingItems names a() and b(), so it has to change along with the methods.

The base class is now the project's EndlessAdapter, with the hooks cacheInBackground() and appendCachedData(). The paging object's methods are now isFirstPage(), getPage(), getPages(), setTotal() and setPages(). The exam store exposes countFinishedExams() and listUnfinishedExams(). LoadExamTask, PageCountCallback, CountTask and PagedListTask are being moved to the same names, so I rename everything in place rather than keep a shim under the old names. A shim would leave two vocabularies in use. One thing I want to check afterwards: the count now comes from the finished-exams method while the page read lists unfinished exams, so I should confirm the store's semantics make the page count agree with the rows that are actually listed.

The logic itself stays the same, so tests should fix its behaviour. With 16 exams there should be 2 pages, with 17 there should be 3, and with 0 the first call should return false. Page 3 with size 8 should read from row 16. An empty read should leave the exam list and the adapter untouched, and a first-page load should clear the list before new rows are added.